The Robolectric test classes each carry their own private copy of the same polling loop: let the main looper run, sleep briefly, and give up after ten seconds with the backend's request log. The Instagram tests also keep a private routine that lists the requests handed to the shadow DownloadManager. The copies can drift apart, and every new test class has to paste them again. These helpers should be shared, with the same timeout and the same failure message, so all the test classes poll and read downloads the same way and their assertions stay unchanged.

Today the Instagram test class ends with two private helpers. `waitFor(BooleanSupplier)` loops until the condition holds. Each pass idles the main looper's shadow for 50 ms and then sleeps the thread for 20 ms. Past a 10000 ms deadline it throws an AssertionError reading "timed out; server saw " plus `run.backend.requests`. `downloads()` fetches the DownloadManager from the Robolectric application and walks request ids upward from 0. It stops once it has collected as many as `getRequestCount()` reports, or when it reaches id 1000. It wraps each non-null request in its shadow. The Hashtag test has its own `waitFor` of the same shape, so the loop exists at least twice.

The problem is the duplication, not the behaviour. Both loops exist because Retrofit and the app's background dispatchers answer on their own threads, and a single `idle()` does not cover that. Every screen test needs this loop, and keeping near-identical copies in each class invites one of them to change its timeout or lose the diagnostic message. The shared `AppRun` fixture is already the place where tests call `runUntil`, `click`, `clickAndOpen`, `idle` and `texts`, so the helpers belong there too.

I am splitting the two helpers differently. `waitFor` becomes an instance method, `run.waitFor`, because its failure message reads the running fixture's `backend.requests`. That log is the most useful thing to see when a wait times out, and only the instance has it. `downloads()` touches nothing but the application's DownloadManager, so it can be a static `AppRun.downloads()`. I could make both instance methods for uniformity, but a static download listing is easier to call from places that have no fixture at hand. I also considered putting them in a base test class, but the tests already compose around a `run` field rather than inheriting, and I do not want to start a class hierarchy for two methods.

The behaviour has to move over exactly. The deadline stays at 10 s, each pass still idles for 50 ms and sleeps for 20 ms, and the message still includes the server's request log. The download walk keeps its start at id 0 and its bound of 1000. Otherwise a test that sets up ids differently could start to pass or fail for new reasons. Some lambdas capture locals, such as `before` in the clipboard download helper, and they stay effectively final, so they work unchanged against the new method.

In the Instagram test every `waitFor(...)` call becomes `run.waitFor(...)` and every `downloads()` call becomes `AppRun.downloads()`. The imports that only the old helpers used go: DownloadManager, Duration, ArrayList and BooleanSupplier. In the Hashtag test the local `waitFor` goes the same way, and its Looper, Duration and BooleanSupplier imports with it. Its categories assertion probably wants to build the expected request line through the fixture too, instead of hard-coding the host pattern. Other test classes with their own copies still need a look.

No new test is needed for the helpers themselves. The existing suite pins them down: the reel pager waits, the toast waits, the HD profile flow, and the counts of saved downloads with their URLs and destination folders should all pass exactly as before. If a wait regresses, the timeout message with the backend's requests shows where.